The rebind question ("绑定手机号", with "暂不换绑" and "确认换绑") only exists as content and can't be shown as its own popup. Callers need to show it as a modal dialog that can't be dismissed by back press or outside tap, only by its buttons.

Right now ChangePhoneBindContent holds the rebind question and its two actions as a content class that is rendered through renderContent. There is no entry point a screen can call to pop it up as a dialog. So every caller would have to build its own Dialog and card and pick its own properties, and they would probably drift apart. I'll add a small composable that wraps a Compose Dialog around app.core.CreateDialog, with width 302.dp and the header "绑定手机号". Inside it, ChangePhoneBindContent is rendered with the caller's onDismiss and onConfirm.

I reuse the existing content class rather than duplicating the layout. That way the close icon and "暂不换绑" both go to onDismiss, and "确认换绑" goes to onConfirm. onDismissRequest is empty, dismissOnBackPress and dismissOnClickOutside are false, and usePlatformDefaultWidth is off so the fixed width applies. Since the dialog never closes itself, each caller must stop composing it when either callback fires. The call sites still need a look. A test should check that back press and outside taps leave the dialog open, and that each button calls the right callback.